Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 10. This web view activity alone has several such checks: around the full-screen window flags, the two title bar adjustment methods, and the choice of how to inject the localStorage JavaScript. The numbers are hard to read and easy to mistype, and lint flags them. The checks should be expressed in terms of named platform versions so readers see at a glance which release is meant. Behaviour on every API level must stay exactly the same.

In this activity every version gate reads "Build.VERSION.SDK_INT >= 19". That includes the outer full-screen check and the two nested ones inside it, chosen by whether SoftKeyboardHelper.hasNavigationBar reports a navigation bar. It also covers the guard in adjustTitleBar, which additionally tests titleBarAdjusted, the one in adjustTitleBarAlt, and the branch that calls webView.evaluateJavascript for the js and js2 scripts instead of the fallback path. API 19 is KitKat, so each literal maps directly to Build.VERSION_CODES.KITKAT.

I am replacing the literals with the named constant rather than adding a helper such as an isKitKatOrLater method. The same pattern appears in many other activities, fragments and the PJHWebView class. A helper would need a home that all of them can reach, and it would hide the version behind one more layer. The platform constant is what lint expects, and it stays a compile-time int, so the comparison is identical. I am also not removing the now-redundant nested checks inside the full-screen block, or restructuring that block. That would be a behavioural refactor mixed into a mechanical one, and the point here is to change readability only. Operators stay as they are: >= stays >=, and the other files keep their < and <= forms, mapping 23 to M and 10 to GINGERBREAD_MR1.

The main edge case is getting the mapping wrong. If 19 became KITKAT_WATCH (20), devices on API 19 would lose the translucent status bar, the title bar padding and evaluateJavascript. That last one would push them onto the fallback injection path. So every replacement must use KITKAT exactly. The sibling files get the same treatment so the codebase is consistent. No new runtime test is really needed. A check that the app compiles, plus a lint pass showing no remaining raw SDK_INT literals, pins it down. A quick run on an API 19 device or emulator would confirm the title bar and session injection still behave.